The socket client hands our own JsonPayload objects straight to the underlying socket library when it emits events and command requests. It also reads ack replies as if they already arrive in our payload types. The library only understands its own JSON representation, so payloads can be serialized wrongly or acks misread. All outgoing and incoming socket data needs a consistent conversion to and from the library's wire format.

Right now there are three emit paths: the fire-and-forget emit guarded by requireConnected, the command emit that builds a payload from ReplyCommand or an empty JsonPayload, and the listener-backed request emit. All three pass the payload object to socket.emit unchanged. On the receiving side, parseAck looks at the raw ack args. It checks for a single Throwable and treats a reply that is not a JsonPayload as a success. If the library delivers its own JSON objects, a real error payload probably looks like a plain success because it is never recognized as a JsonPayload. I want one conversion point, a small SocketArgs helper with toWire and fromWire, instead of scattered ad hoc conversions. Then every emit goes through toWire, and parseAck normalizes its input with fromWire before the existing logic runs, so that logic stays the same.

fromWire should probably convert element by element and keep the array's size and order, because parseAck branches on array.size == 1. Throwables and nulls have to pass through untouched so the "Request failed" and error-message branches still work. Tests should cover several cases. A JsonPayload should survive a toWire/fromWire round trip, including nested objects and arrays. A wire-format error ack should parse as a failure. A lone Throwable should still become its message. An empty ack should give "Request failed". I also still need to check any other direct emit or listener callbacks in the project that might need the same conversion.